In EstimatePanel, several OrderLinesView methods (applying a discount, pushing changes, exporting a PDF) each pull the line-item model back out of the table and cast it before using it. This repetition is noisy and brittle: if the table's model is ever wrapped or replaced, the casts break. These methods should work directly against the panel's own line-item model.

Right now applyDiscount, push and exportPdf each call table.getModel(), cast the result to LineItemTableModel, and then call applyDiscount, commitChanges or toOrderLines on it. The panel apparently already holds a field named model. I still need to check that it is the same LineItemTableModel instance that gets set on the table, and that it is assigned before any of these methods can run. If so, the casts are redundant, and they couple the code to whatever the table happens to return. That could be a sorter-wrapped or different model later, and the cast would then throw at runtime.

I'll switch all three call sites to use the model field directly and drop the local variables. Behaviour should be unchanged: the same selection from toolBar.getSelection().getLeft() is passed for the discount, the commitChanges result is handled the same way in push, and PdfExporter receives the same order lines. I should also search the file for other places that still cast table.getModel(). A test should confirm that a discount, a commit and a PDF export each act on the same lines the table displays.